NameHunt and Palm call the GluttonyNetwork effect and dash messages with bare numeric codes such as 22, 29 and 2. A reader cannot tell what each code means, and a typo or a renumbering would fail silently. Each call should name the effect or dash phase it sends.

In NameHunt, both places where a hunt becomes complete send `GluttonyNetwork.fxTo(glutton, 22, 1.0f)`. One is the path that gains letters and checks `!was && hunt.complete()`. The other is the forced `complete` path. Nothing at the call site says that 22 is the name-learned effect. Palm has the same problem with 29 for the lick, 21 for the parry, and 0, 1 and 2 for the dash prep, go and stop phases. I want named constants on GluttonyNetwork, such as FX_NAME, and each caller refers to them. That way the meaning sits in one place beside the packet handling.

An enum would be tidier, but it would change the message signatures and probably the encoding. Plain int constants keep the wire values exactly as they are. The call sites in both files change together, so neither one keeps a stray literal. Each constant must equal the number it replaces, 22 for FX_NAME and so on, or the client will play the wrong effect. A test could assert those values.